Loading a single game key configuration crashes when the gamepad database has no config entry for the item's package name, config type and ranking. In that case the task should just end up with no config model, so one missing record does not bring the app down.

When SingleConfigLoadTask has no cached KeyConfigModel, it asks GamepadDbManager for the matching GameConfigItem. It then calls getConfigId, getConfigVersion and the other getters on the result right away, inside the ConfigSyncManager.loadConfigModel call. If findGameConfigItem returns null, probably because no record exists for that package, type and ranking, this throws a NullPointerException. Before that call the model is still null, so the later title step is skipped whenever no item was found.

I guard only the loadConfigModel call with a null check on localGameConfigItem. The setTitle call, which also reads from localGameConfigItem, already sits behind a null check on localKeyConfigModel. With no item, the model stays null and setTitle is never reached, so I don't need to add a separate early return. What happens after this block when the model is null still needs a look in the rest of the task, since it now has to handle a case it probably never saw before. A test should stub findGameConfigItem to return null and check that the task finishes without an exception and with a null model. It should also check that a found item still loads and has its title set.